Our list adapters extend a project-local base class, `adapter.BaseItemAdapter`, rather than the BaseRecyclerViewAdapterHelper library's own base adapter. This holds even for adapters that already implement the library's `LoadMoreModule`. The search-by-language result adapter, its nested per-row language list, and the similar adapters elsewhere should depend directly on the library's standard adapter. That way every list shares one base and one set of behaviour.

Today `SearchResultLanguageAdapter` extends `BaseItemAdapter<SearchItem, BaseViewHolder>` and implements `LoadMoreModule` from the chad library. Inside `convert` it also creates an anonymous `BaseItemAdapter<Display, BaseViewHolder>` for `item.serviceLanguages` using `item_org_trans_text`. The same wrapper is used by the other search result adapters, `RecruitAdapter`, `ApplyPagesAdapter` and the agenda, sponsor, tag and ticket adapters in `CreateMeetingActivity`. That indirection gives us a second base type to reason about beside a library we already use. The plan is to switch the import and superclass to `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters and constructor arguments: a layout id, plus the data list for the nested adapters. It is simpler to point each caller at the library class than to keep the wrapper and change what it inherits from. I still need to check whether `BaseItemAdapter` adds anything that some adapter relies on.

This only works if `BaseQuickAdapter` has matching `(int)` and `(int, List)` constructors and a `convert(BaseViewHolder, T)` that these overrides fit. It also has to supply the `getContext()` and `getItemCount()` that the code uses. Field types that name the wrapper, like those in `CreateMeetingActivity`, also need changing. A check should confirm that the language rows still put the separator after every entry except the last, and that load-more still fires on the search list.